Search results can no longer be built from the search data. Result descriptions and tags now arrive as formatted text, but the found-article Epoxy model still only accepts the old tag type, and it gives no way to set the image-tap and card-tap callbacks that the search screen relies on. The model should accept the formatted text and take both click callbacks, so results render and respond to taps again.

Right now FoundArticleEpoxyModel's `tags` and `tagGroups` setters take `List<Tag>` and `List<List<Tag>>`. The backing fields in BaseArticleEpoxyModel are becoming `List<FormattedText>` and `List<List<FormattedText>>`. SearchController passes `model.description`, which is already a `List<List<FormattedText>>`, so the setter signatures have to follow the fields. I could map formatted text back into `Tag` in the controller, but that would probably lose the formatting the `ChunkFormatter` passed through `formatter()` is meant to render. Changing the type is simpler and keeps that information. This also means importing `app.search.FormattedText`.

The controller now calls `onImageClick { image -> ... }` and `onCardClick { ... }` instead of `thumbnailClickHandler` and `clickHandler`, so the model needs builder setters under those names. They take a nullable `((ImageView) -> Unit)?` and `(() -> Unit)?`. Like the other setters, each calls `onMutation()` first, so Epoxy still rejects changes after the model is added, and each returns `this` for chaining. The setters assign `onImageClick` and `onCardClick` fields, which I expect live in the base model; I need to confirm they are declared there and actually wired to the views in bind. I should also check whether the model's equality covers these lambdas, since that could cause needless rebinds. A test should pin down three things: the setters store their values and return the same instance, mutating after the model is added throws, and tapping the image or card calls the matching callback with the right id.